In the AI chat list, the trailing placeholder row does not always stay at the bottom. When the list holds only the placeholder, a newly added message ends up after it. When the latest message is updated in place, the updated copy can land in the wrong spot. Messages should stay in order with the placeholder last.

`addLastItem` is meant to pop the placeholder, append the message and re-add the placeholder. It only pops when `getItemCount() > 1`, so with an empty conversation (just E) the placeholder stays and we get [E, m, E] instead of [m, E]. The guard should be "any item at all", i.e. `> 0`. Then a single placeholder is also moved, and a truly empty list still skips the remove.

The replace-last-message path copies `getData()` into `newDatas`, removes the entry at `getLastItemPosition()`, then inserts the new bean at `getItemCount() - 1`. Those two indices probably differ, since the last message likely sits just before the placeholder. In that case the insert lands after E and the diff reports a move instead of a change. Inserting at `getLastItemPosition()` puts the bean back in the slot it came from. The remove and insert then use the same index by construction. I'll still check that `getLastItemPosition()` is computed from the same data the list was copied from. A test should cover adding to a list holding only the placeholder, and replacing the last message in [u1, a1, E], expecting [u1, a1', E].